The cover-image loading in the playlist detail list, and in the other song-list adapters, goes through a chain of unclear helpers like m_8af621 and m_1b20bf and imports from com.velmetra.libs. Nobody can tell from reading it what the request does. The loads should be written in Glide's own public request API so the image behaviour is readable and maintainable. What users see should not change.

Right now PlaylistDetailAdapter shows iconCard when item.getPic() is non-null and loads the string into itemBinding.image. The request goes through m_8af621, m_a0c2d6(Integer.MIN_VALUE) and m_1b20bf(Enum_ca723.IMMEDIATE), then m_7c6404, which wraps a cross-fade DrawableCrossFadeFactory via Cls_1d38e.sm_8feb36. My reading is that these are Glide's centerCrop, override, priority and transition, with the wrapper probably being DrawableTransitionOptions.withCrossFade. I'll write those calls directly, import Priority and DrawableTransitionOptions, and drop the two velmetra imports. Keeping the same arguments, Integer.MIN_VALUE and the factory with setCrossFadeEnabled(true), keeps the behaviour as it is instead of also "fixing" the override value in the same step.

The same chain appears in NetworkAdapter, SearchGdAdapter, PlaylistHeaderAdapter and LoveListAdapter, so each of those needs the same rewrite. LoveListAdapter still uses Cls_8fbd5, so that import stays. A test, or a manual check, should confirm that covers still load center-cropped with a cross-fade. It should also confirm that a null pic still hides iconCard.